The class for one layer of the layered layout is called LabelGroup, even though its own doc says it is one layer of nodes ordered left to right. The name misleads anyone reading the routing and placement code. Rename it so the name says what it is, and keep behaviour unchanged.

In EdgeSpacingRouter, two loops walk the groups by index. Each one takes groups.get(group) into a local typed as LabelGroup, then iterates its nodes() list from firstNode(). The class's doc comment calls it "one layer". The Layering interface exposes it through getLayer, and tests and TreeLayouter already name their variables "layer". Only the type name is wrong. I'm renaming the class to Layer rather than adding a subclass or a type alias, because an alias would leave two names for the same concept. The container LabelGroups and its methods groupAt and insertGroup keep their names for now, which is probably a later cleanup.

Every reference has to change together: Layering.getLayer, the casts and signatures in LabelGroups, the imports in TreeLayouter and PartitionLayout, AlignmentPlacer, LayerSequencerTest, the copy() return type, and these two locals. There is no change in behaviour, so the existing tests only need to compile against the new name and still pass.